The finish screen of the memory booster keeps the amount of RAM it reports as "cleaned" in a field named `l`. That single letter says nothing, and it is easy to misread as the digit 1. Rename it so the field plainly says what it holds, with no change in behaviour.

In MemoryBoosterFinishFAN, the public `var l: Long` holds the random "freed" figure. That figure is `Random().nextInt(max - min + 1) + min`, which falls in 90..250 inclusive. It is shown in tvDungLuong and saved to Pref under "TOTAL_RAM_CLEAN", with LASTTIME_RAM stamped next to it. The name `l` hides that meaning and looks like `1` in most fonts. I'll rename it to `totalRamClean`, which matches the preference key it feeds. It's a plain rename: the value, the range, the key and the timestamp all stay as they are.

The field is public, so I still need to search the project for outside uses of `l` before renaming. The same cleanup covers the one-letter `r` in PhoneCooler and MemoryBoosterActivity, which becomes `random`, and the Runnable in PhoneEffect, which becomes `nextTurn`. None of these touch behaviour. A test only needs to check that "TOTAL_RAM_CLEAN" still gets a value between 90 and 250 and that the text shows that number followed by "Mb".